The coroutine lambdas in the storage-analysis and file-scanning code refer to the coroutine scope through an opaque type name instead of the real `CoroutineScope`. That makes the code hard to read and keeps it off the standard coroutines API. Every place that handles the scope should use the proper coroutine type.

Right now `StorageAnalysisLauncher` casts its incoming argument in `g` to `na.w_2`, and it also casts `this.L$0` to `na.w_2` in `n`. That scope is the one all four observers start from. The sibling jobs (`ScanDirectoryJob`, `StartScanJob`, `CleanupTrashJob`, `UpdateCacheEntryJob`) and `StorageScanner` move to `kotlinx.coroutines.CoroutineScope` in the same change. `FileHelper.scope` is also retyped as `CoroutineScope`. If this launcher kept casting to `na.w_2`, it would be the one file out of step. Depending on how `na.w_2` relates to the real type, the code could fail to compile or fail the cast at runtime.

The fix here is small. I retype both casts and the local variable to the fully qualified `kotlinx.coroutines.CoroutineScope`, and I leave the body and the `n(s9.i_2.a)` call unchanged. I still need to check that `a(...)` in `x9.f_2` accepts the new parameter type. I also need to find any other file that still casts to `na.w_2`. A test should launch storage analysis and confirm that all four observers start on the same scope without a `ClassCastException`.